The FrameTextBinding5 view binding uses raw integer literals for its layout and its title TextView ID. These numbers can't be read and break silently when resources are renumbered. The binding should refer to its layout and view by their named resource references, like the other binding classes.

FrameTextBinding5 inflates its FrameLayout from the literal 2131559402. In bind, it looks up the title TextView with the literal 2131364198 and stores the same number in the id variable, so a missing view can be reported. Nothing in the code ties these numbers to actual resources. If the resource table is regenerated, the binding would inflate the wrong layout or fail to find tvTitle, and no compile error would flag it. I'm replacing them with R.layout.frame_text5 and R.id.text_4 and importing emmo.diary.app.R. The alternative, keeping the literals with comments, still leaves them unchecked, so the names are the better fix. The same conversion is going through ButtonItemBinding, DatePickerBinding2 and EntryEditorBinding.

The id assignment and the lookup must use the same reference, so that the missing-view report still names the right ID. The inflate flow stays as it is: attachToRoot false, then addView when attachToParent is set. I still need to confirm that frame_text5 and text_4 exist in R and match the old values. A test should inflate the binding and check that tvTitle is non-null, and that bind on a root without text_4 fails with that ID.